When several push notifications arrive while the app is in the background, tapping any of them can open the wrong camera. A later notification can carry an earlier push's details, and tapping one can leave the others doing nothing. Door-sensor pushes also open nothing specific, because only the camera serial travels with the tap, not the sensor's MAC. Each notification should open its own push's camera: a camera alarm goes to that camera, and a door-sensor alert goes to the camera linked to that sensor.

Today showNotification builds its PendingIntent with the fixed fcm_request_code of 0 and FLAG_ONE_SHOT. All pushes target IntroActivity with the same flags, and extras do not make intents distinct. So the system probably hands back the same PendingIntent for every notification, and it keeps the first push's GCMEntity. Because it is one-shot, tapping one notification likely spends that shared PendingIntent for the rest. The fix is a distinct request code per notification. The counter fcm_push_count is already incremented on every call, so I will use it as the request code. I will make it static, because the service instance can be recreated between messages and an instance field would reset to 0 and repeat codes. Adding FLAG_UPDATE_CURRENT instead would not work: the old notifications would then show the newest push's data.

The second gap is door-sensor pushes. They arrive with a "mac" field and may have no cam_sn, but showNotification only passes the serial. I will read params.get("mac") and set it on the GCMEntity with setIotMac. Then MainActivity has to pick it up from getIotMac into iot_mac, next to serial_num, so it can find the sensor's linked camera. That part still needs a look to confirm the lookup is right when the serial is null. The counter still starts over in a new process; I will keep that in mind, but it does not affect pushes within one run.

The test should send a camera push with no MAC and then a sensor push with no serial. It should tap the later one first, follow the screens through with the intents parcelled as the system does, and check that each lands on its own camera's DID.